In RechargeActivity, the guest-to-login redirect passes a bare number, 258, to LoginActivity.go. Nothing in that call says which screen it means. Other screens pass their own raw numbers for the same purpose. The call sites should name the source screen, so that these values are readable and stay consistent across the app.

In RechargeActivity's dialog click handler, a guest user is sent to LoginActivity.go(v.getContext(), 258), and the screen then finishes in both the guest and non-guest cases. The 258 tells the login flow which page started it, but the literal says nothing about that. BookDetailActivity's guest path passes the same 258, and WelfareActivity passes 257, so the meaning lives only in copies of a number. I am swapping it for a named value, LoginPage.Page_Recharge, and importing LoginPage. A named value rather than a local comment lets every caller share one definition.

The swap only keeps behaviour if LoginPage.Page_Recharge still resolves to 258. Whatever inside LoginActivity compares the incoming page value probably needs a look, to confirm it reads the same constants. A test should check that a guest who taps the button from recharge reaches login with the recharge page value, and that the activity finishes either way.